The premium prompt and the rate-the-app prompt behave the same way. Each counts launches and days since first launch, asks once both thresholds are met, and offers buy/rate, "remind me later" and "no thanks". But the premium prompt carries its own full copy of that counting and dialog code. Any fix or tweak to how prompting works has to be made twice, and the two can quietly drift apart. The premium prompt should keep exactly its current behaviour, with its own separate count, title, message and button, while sharing the prompting behaviour with the rater.

Right now `AppPremiumBeggar.appLaunched` first returns early for premium users. Otherwise it opens its own "apppremiumbeggar" preferences and bails out if `DONT_SHOW_AGAIN` is set. It then bumps `LAUNCH_COUNT`, records `DATE_FIRST_LAUNCH` on first use, commits, and shows the dialog when the count is at least `LAUNCHES_UNTIL_PROMPT` (10) and at least `DAYS_UNTIL_PROMPT` (5) days have passed. Its private `showDialog` builds an AlertDialog with three buttons. The positive "buy premium" button sets never-again and starts `PurchaseActivity`. "Remind later" resets the count to 0 and the first-launch date to now. "No thanks" sets never-again. This is essentially the body of `AppRater`, copied with different strings and a different target. That duplication is the whole problem.

I'd rather lift the shared logic out of `AppRater` than copy fixes back and forth or push both classes under a new base class. Both are all-static helpers, so two package-private statics fit best. `isPromptDue(prefs, launches, days)` does the never-again check, counts the launch and returns whether both thresholds are passed. `showDialog(activity, prefs, title, message, positive, positiveIntent)` asks the question. `AppRater.appLaunched` calls them with its rate strings and market intent. The beggar calls them with its own `prefs`, its own thresholds, `premium_title`, `premium_beg_message`, `buy_premium` and an intent for `PurchaseActivity`. Because the beggar still passes its own "apppremiumbeggar" preferences, its count stays independent of the rater's. The `isPremium` early return also stays before any counting, so premium users still never accumulate launches.

I need to check that the shared helpers use the same key strings the beggar used ("dontshowagain", "launch_count", "date_firstlaunch"). If `AppRater`'s keys differ, users who already declined or who already have a running count in the beggar's preferences would start over. I also need to confirm that `AppRater`'s negative button is still "no thanks" and sets never-again, and that its neutral "remind later" resets both values as the beggar's did. The comparisons should stay `>=` on both thresholds. The day arithmetic multiplies an int by the long `DAY_MILLIS`, so it doesn't overflow. Package-private access only works if both classes share a package, which is probably the case but worth confirming.

Once the beggar delegates, it no longer needs the AlertDialog and DialogInterface imports, the three key constants or `DAY_MILLIS`. The comment about the purchase screen staying reachable from settings moves next to the delegating call. The class comment should say it asks the way the rater does, with its own count. `AppRater` needs the new parameters threaded through its title, message, positive label and positive action.

Tests should pin the following. No prompt fires before the 10th launch or before 5 days, and one fires once both are reached. A premium user neither counts nor sees a prompt. The two prompts' counts don't affect each other. The positive button sets never-again and starts `PurchaseActivity`. "Later" resets the count and date. "No thanks" stops further prompts. The same checks should pass for the rater with its market intent.